The month logs list, along with several other adapters, does not build cleanly. Its click handling calls a holder method `f()` and an adapter method `c(...)` that do not match the RecyclerView API. Its number formatting calls `PersianDigits.convert`, while other adapters call `toPersian` or `toEnglish`, so the digit helper's names are inconsistent.

I want these adapters to compile against the real RecyclerView API and one agreed set of PersianDigits names. The rows should look and behave exactly as they do now, with Persian digits in dates, counts and times and the same expand and collapse behaviour on tap.

In `MonthLogsAdapter.onBindViewHolder`, each day row builds a date string and a capacity/reserved summary and passes every numeric part through `PersianDigits.convert`. The expanded detail section does the same for the time range, `getSequence()` and `getCount()`. The `dayCard` click listener reads the clicked index from `holder.f()`. It toggles `expanded` and then updates `selectedPosition`. It asks for a rebind through `c(clickedPosition)`, and for `c(lastPosition)` and `c(selectedPosition)` when the selection moves.

The names `f()` and `c(...)` are unclear. They do not correspond to anything a RecyclerView.ViewHolder or Adapter exposes under those names. From how they are used, they clearly mean "current adapter position of this holder" and "notify that this item changed". The comments around them already describe the first as reading the position at click time rather than using the captured bind position. So I am mapping them to `getAdapterPosition()` and `notifyItemChanged(int)`. I am not reworking the listener to use the bind-time `position`. Switching to the bind-time value would change behaviour after insertions or moves, and the comments explicitly rely on the click-time read.

For the digit helper, the project currently calls it three ways: `convert` here and in the comments and month detail adapters, and `toPersian`/`toEnglish` in the reservation and free-time adapters. I am standardising on `toPersianDigits` and `toEnglishDigits`. They say what they do and pair naturally. Every call site in this file is a Persian-direction conversion, so each `convert` becomes `toPersianDigits` with the same argument. The string being converted stays the same, so the date, the day-of-month inside the parentheses, and the "نفر" suffixes render as before. The PersianDigits class itself must expose those two names. That still needs a look, and its callers across the project have to move together, or the build stays broken in some other adapter.

The comment noting that call order matters also stays meaningful. `sumCapacity` runs before `sumReserved`, and `sumReserved` leaves this row's matches in `displayedDetails` for the expanded branch. I am not touching that ordering. I am only rewriting the comment inside the click listener so it names `getAdapterPosition()` instead of `f()`. The selection logic, including how 0 is treated, is out of scope for this task and stays as it is.

One edge case I note rather than fix is that `getAdapterPosition()` can report no position while a layout is pending. The handler passes that straight into the comparison with `selectedPosition` and into `notifyItemChanged`. That probably deserves its own follow-up.

A test should pin down two things. First, a bound row shows Persian digits in the date text, the capacity and reserved totals, and the expanded time and count lines, for a known input such as a date with single-digit month and day. Second, tapping a row calls `notifyItemChanged` for the tapped position. Tapping a different row also notifies the previously selected position when it is not 0. Tapping the selected row again resets `selectedPosition` to 0 and notifies only that row. A compile of the whole module is the real gate, since the other adapters share the same renames.